The callback handling and ad-source loading routines in the AdLoader class are hard to follow. Their local variables carry meaningless names such as str, str2, str5, i, i2, z and z2. A reader has to trace each one back to its assignment to learn whether it holds a placement key, a source type code or a cache-hit flag. I want these locals renamed to say what they hold, so the rotation fallback and the cache-or-fetch logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The class has two callback branches that read a JSON response and then rotate to the next ad source. The first branch reads a string from the JSON, possibly replaces it with a value from AdHolder.fetchConfigValue, and then falls back to an empty string. It passes the result to expressState.loadConfig. After that it switches on rotateNextSource.code and calls loadNativeExpress, loadNativeUnified, loadInterstitial or loadRewardVideo with the state's lastConfig and the source key. The second branch does the same switch over interstitialStats. The four preload methods (reward, native express, native unified, interstitial) share one shape. Each collects the sources whose code matches its ad type. If a source's key already has a non-empty cached list, it records a cache hit and skips fetching that source; otherwise it queues the source. Finally it dispatches if anything was cached and creates a new SDK ad object for each queued key.

The problem is only naming. A local like str5 that holds lastConfig, i that holds the source code, and z/z2 pairs that mean "a cache was used" and "this source still needs fetching" hide the intent. This matters most in the preload loops, because it is easy to misread z and z2 and invert them.

I will rename the locals by meaning and use the same names everywhere the same idea appears. The JSON string becomes configValue. The optional mapping key becomes mapping and its lookup result becomes mappedValue. The state's last config becomes lastConfig and the rotated source code becomes code. Every rotateNextSource.key or adErrorState.key local becomes placementId, which matches the existing placementId fields on the listener objects. In the loops, z becomes cacheConsumed and z2 becomes needFetch. The width computed from the display metrics becomes adWidth.

I could also extract the repeated cache-or-fetch loop into a helper, since four methods copy it. I am not doing that here. A pure rename can be checked by reading, while a restructure would mix behavioural risk into what should be a readability pass. Other odd names stay as they are for now: optInt, optString, activity2 through activity8, resolveIntOption2, and the method parameter str.

I need to check for scope clashes. placementId is declared separately in each else-if branch. Each branch is its own block, so Java accepts the repeated name, and the later for-loop declarations are also block-scoped. In the rotation branches I must confirm that no enclosing local is already called code. In the native express, native unified and interstitial preload methods, code is declared inside the first loop's body, while placementId and adWidth live inside the second loop, so they do not collide. Assignments like rewardVideoListener.placementId = placementId are field accesses qualified by the object, so there is no ambiguity. Nothing outside the class refers to these locals, so no other file should need to change.

Since the behaviour should be unchanged, compiling cleanly is the main check. A regression test should fix the current preload behaviour. When a key already has a non-empty cached list, dispatch is called and no new ad object is created for that key. When the cache is empty, the source is fetched. For rotation, each source code should reach the matching load call with lastConfig and the source key. Code 5 should produce the full-screen handler variant and code 2 the plain interstitial one.